Our view lookups are full of explicit casts like (TextView) convertView.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter every adapter and activity. Clean them up across the project.

In the buy-history adapter's getView, the view holder is filled by calling findViewById for txtInfo, txtSend and imgSend, and each result is cast to TextView or ImageView before it is assigned. Since findViewById is declared generically, the compiler can infer the type from the field the result is assigned to. That makes the casts redundant. They are probably what the IDE or lint is flagging. I'll drop the casts and leave each call and its target field as they are, so the inferred type matches the field's declared type. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters, activities, fragments and custom views that do this. One case is different. In FileActivity, the setResultListener call casts FileActivity.this to Listeners.ResultListener, but the class already implements that interface, so the cast can go too. A cast is not needed either where the result is passed as a method argument, not assigned, because then the parameter type is the target type to infer from. No new test is really needed. The check is that the project compiles and the lists still render and respond to clicks.